The task dispatcher no longer builds against the classes around it. The chat client now keeps the open conversation as conversationId. The moment paging view model holds the pet whose moments are listed. The Firebase messaging object's context, app and version are meant to be read through accessors rather than short internal fields. Please bring the dispatcher in line with these. Three behaviours must stay the same: a deleted chat session still resets the open chat screen, a refresh still saves moments for the right pet, and the push token is still stored and broadcast as before.

This file dispatches on a kind value, and three of its branches reach into objects that have moved on. The chat branch resets the open AiChatActivity when the deleted id in the payload matches the client's sessionId. The moment mediator branch passes viewModel.currentIndex.getValue() to MomentSaveTask. The token branch reads FirebaseMessaging's one-letter fields a, b and h and calls the static FirebaseMessaging.c to get a Store. Everything else in the file can stay as it is.

For chat, AiChatActivity now compares and assigns chatClient.conversationId when it switches conversations. It also uses cancelCall and lastMessageId. So the id that identifies the current chat is conversationId, and the reset check should compare the payload against it. The rest of that branch stays the same: a match calls reset() on the view model and returns. What I want to keep is that a deleted conversation clears the screen only when it is the one being shown.

For moments, the save task needs the id the rows are filed under. The view model now carries a pet, so I take pet.getPetId() instead of the old index LiveData. I keep the local name currentIndex and the refresh flag, which is true when the load type equals REFRESH, so a refresh still replaces that pet's stored moments and an append still appends. The success result is unchanged: the end of pagination is reached when pageSize is greater than the number of items returned. I should check that pet cannot be null at this point. If it could, the call would throw where the old LiveData read would only have yielded null.

For the token, I go through FirebaseMessagingAccess to get the context, the FirebaseApp and the app version, and wrap the app in a new AppInstance in both places that used field a. The preferences come from the app.feedback TaskDispatcher built on that context, whose holder field is target rather than Store's preferences. The Store import then goes. I considered keeping the static cache call, but it depends on the same internal member I am trying to stop touching. Several things stay as they are: the default-app check that empties the iid, TokenEntry.encode with the current time, the skip on a null encoding, and the broadcast rule, which fires only when no token was stored or the token changed, and only for "[DEFAULT]".

One thing needs a look. The write is wrapped in synchronized(store), and store is now a fresh object on every call. That lock no longer orders this write against other writers of the same preferences file. I need to see whether other writers exist and what they lock on before I rely on the comment about writing under the store's lock.

Tests should cover the following. Deleting the conversation that is currently open resets the chat view model, and deleting a different one leaves it alone. A REFRESH load hands the pet's id and refresh=true to MomentSaveTask, while APPEND hands refresh=false. For the token path, a new token is written under the persistence key, "|T|", scope, then "|*" (K|T|S|* in the existing example). A NEW_TOKEN broadcast carrying the token goes out only when the token differs from the stored one and the app is the default instance. A null encoding writes nothing but still passes the token on as a completed task.